Suspend-lambda classes such as SuspendStubCoroutine still refer to their continuation type and their suspend-block base class by the opaque names bg1 and dh6. These names say nothing about what the types are, which makes the coroutine code hard to read and review. The base class and the continuation type should carry descriptive names everywhere they are used.

SuspendStubCoroutine takes a continuation typed bg1?, passes it to the dh6 base constructor with arity 2, casts the second argument of e to bg1?, and overrides k with bg1 in both the parameter and the return type. The behaviour is fine. The names are the problem: a reader cannot tell that dh6 is the base for suspend blocks or that bg1 is the continuation. I'm renaming the types themselves, so bg1 becomes ObjectContinuation and dh6 becomes SuspendBlockBase, rather than adding typealiases. Aliases would leave two names for each type and the old names would keep spreading.

A rename of a shared type touches every subclass. That includes WalletRefreshJob, ReportCounterCoroutine, StateSequenceRunner, AppSyncTask and the others, and it includes Java callers like AccountStateCollector, whose imports need to change. The nullability of each k and constructor stays as it is per class. The when dispatch on variant, the arity passed to super and the @Suppress annotations also stay as they are. There is no new behaviour to pin down, so a clean compile is the main check. Running any existing coroutine tests would confirm that dispatch through k and e is unchanged.